The dialog code reaches the same layout and platform-detection helpers through several different class names: some dialogs call one grid-bag utility, others a differently named placer, and platform checks go through more than one platform class. That makes the dialogs harder to read and maintain, and every name has to be kept alive. Callers should use one consistently named grid-bag helper and one platform helper, starting with the field properties dialog. Layout, button order and widths must stay exactly as they are today, so users see no difference.

The field properties dialog builds its content panel by placing each control through GridBagUtil.addToGrid with a long positional argument list: grid x and y, four inset values, an anchor string such as "NW" or "NE", a fill character such as 'N' or 'B', two weights, a width and height span, and two padding values. It also asks PlatformUtil.isWindows() twice. Once is to force the column-count combo box width to 40 on Windows and 60 elsewhere. The other is to decide whether OK is added before Cancel. None of that behaviour is wrong. What is wrong is the naming.

Neighbouring dialogs are being moved onto GridBagHelper and PlatformUtils. CustomPropertiesDialog switches from GridPlacer, and EditRedFlagDialog switches from GridBagUtil.placeComponent and Platform.isMac. If this dialog stays on GridBagUtil and PlatformUtil, the project keeps two parallel vocabularies for the same job, and the old classes cannot be retired. So the need is consolidation, not a fix.

I am doing it as a straight rename of each call site and keeping every argument exactly as it is. One option would be to rewrite the placements with plain GridBagConstraints. Another would be to shorten the calls to a smaller overload. Either would touch layout semantics: the meaning of the 0x08 and 14 inset values, the span of `row` for listPanel, and the zero-width spans on the columns panel. That would be hard to verify by eye. A mechanical rename keeps the visual result identical, as long as GridBagHelper.addToGrid interprets the sixteen-argument form the same way GridBagUtil.addToGrid did. I still need to check that. The EditRedFlagDialog call uses a shorter ten-argument form, so GridBagHelper probably carries several overloads, and I want to confirm the sixteen-argument one maps anchors, fill characters, insets and spans identically. The same goes for PlatformUtils.isWindows(): it should report the same thing PlatformUtil.isWindows() did, or the combo width and the OK/Cancel order will flip on some platform.

The edge cases are in the conditional pieces. The growable box is only added when the text element's orientation is 10 and kind is 20. Otherwise the row counter does not advance, and listPanel's vertical span shrinks by one. The columns panel sits at row + 1 under the list. Those relationships depend only on `row`, not on the helper's name, so they carry over unchanged. The comment about field.wrap staying intact when the box is not added also still holds, because loading and applying the field are untouched.

Beyond this file, every other caller of GridBagUtil, PlatformUtil, GridPlacer and Platform needs the same treatment. The imports need updating wherever the helpers live in a different package. Once nothing references the old names, they can be deleted, which is the real payoff. I need a project-wide search before removing anything, since further files are changing alongside this one.

A test should pin down that the content panel's GridBagConstraints for each control are the same before and after: gridx, gridy, insets, anchor, fill, weights and spans, especially listPanel spanning `row` rows and the columns panel at row + 1. It should cover both branches of the orientation/kind condition. For the platform paths, it should check the combo's preferred width of 40 versus 60 and the OK-then-Cancel order on Windows versus the alternative order elsewhere, with the platform check stubbed where possible.